The Robolectric start harness that replays app steps and prints screens has gaps. It cannot open the navigation drawer on its own, and it can only tap views by their visible text, so icon-only buttons that carry just a content description are unreachable. Labels that differ between screens or states also need several candidates. After the app recreates its activity, the harness keeps using the old instance, so later steps and screenshots show stale content. The screenshot layout is forced by hand and does not match a real device configuration. The harness should be able to drive and capture these flows faithfully.

The harness starts MainActivity through an ActivityController and then runs each step from -Dapp.steps. A drawer item's title opens that item, "back" goes to the dialog or the activity, and "click:TEXT" searches the window roots for a shown TextView whose text equals TEXT. After every step, show() measures and lays out each root itself. The decor view gets exactly 1080 by 1920, and other roots such as dialogs get 960 wide with at most 1920 high. It then draws them into a 1080x1920 bitmap and writes target/screen-N.png. Several flows can't be reproduced this way.

The first gap is the drawer. A title step picks an item, but nothing lets me see the drawer itself open. I want a plain "drawer" step. It looks up R.id.drawer_layout, casts it to DrawerLayout, and opens it at GravityCompat.START without animation, so the next screenshot shows it fully open and not mid-slide. This probably relies on that id existing in MainActivity's layout, and I should check that before relying on it.

The second gap is find(). Icon buttons, such as a toolbar navigation icon or a floating action button, have no text, only a content description. I'll let a view match when its content description equals the wanted string, treating a null description as empty. TextView text still matches as before. I'll also split the argument on '|' so one click step can name several alternatives, for example when a label differs by state. Splitting needs an escaped regex because '|' is a regex metacharacter. The isShown() check must stay on every path so hidden views are never tapped. A view whose description is empty and an empty search string would match, but nobody writes "click:" with nothing after it, so I can accept that.

Third, some steps make the app recreate itself, such as a theme or language change. The loop keeps its original activity reference, so later finds and screenshots would run against a dead instance. After the idle loop for each step I'll reassign activity from controller.get(). I'm assuming the controller returns the recreated instance, and that needs checking against how the recreation actually happens. If it doesn't, I'll have to track the new activity another way.

Fourth, the manual measure and layout in show() fight the real window. The decor view is sized by hand, while Robolectric has already laid it out at its default display size. Dialog roots get an arbitrary 960 width. I'd rather give the test a device configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that comes to 1080x1920 pixels, which matches the bitmap. Then I drop the forced measure and layout and draw each root at the size the system gave it, still centred in the bitmap. The comment should say the size now comes from the device. The centring math stays as it is, so a dialog still lands over the middle.

For checking, a run with "drawer;click:<description>" should show the drawer open, and then act on a described icon. A step list that triggers recreation should print the new screen's texts, not the old ones. The decor view's screenshot should fill the 1080x1920 bitmap exactly.